The generated factory classes, including AppBlockViewContainerMapper_Factory, implement `DaggerFactory` and import `Provider` from packages named `factory`, `provider`, and in one place `factories` and `providers`. Those are not the real Dagger and javax.inject types. The factories should build against the actual Dagger `Factory` and `javax.inject.Provider` so the dependency graph compiles and wires correctly.

AppBlockViewContainerMapper_Factory holds four Provider fields and resolves each one again on every get call. It implements `DaggerFactory` from `factory` and types those fields with `Provider` from `provider`. Those packages do not match the real Dagger runtime interface, `dagger.internal.Factory`, or the standard `javax.inject.Provider`, which Dagger components are probably expected to pass in. The same mismatch appears across many sibling factories in mapper, communication, ui.util and iconfont. IconFontManager_Factory is slightly different because it uses `factories` and `providers`. I'll fix this by repointing the imports and the implemented interface rather than adding local adapter interfaces, which would only perpetuate the wrong types.

Some factories are raw and some are generic, as in `Factory<ServiceSenderImpl>`. I'll keep each one's current raw or generic form and change only the names. The other factories that aren't listed still need a look to confirm none keep the old imports. A compile of the module is the key check. A test should also pin that each factory is assignable to `dagger.internal.Factory` and returns a new instance on each get.